The Robolectric app tests block the test thread on coroutine work such as refreshing tokens, changing preferences or reading repositories. That work can hang or come back stale when it needs the main looper to run. Such setup calls and repository reads should finish reliably without deadlocking the tests.

Today the tests wrap suspend calls in runBlocking, for example `runBlocking { prefs.refreshTokens() }` before building the LessonsViewModel and JourneyViewModel. runBlocking parks the test thread, which under Robolectric is the main looper thread. Any of that work that posts to the main thread or waits on it then cannot progress until the block returns. It probably also explains why some reads seem flaky. I want one helper that runs the suspend block while still driving the looper. AppFlowsTest imports it as `com.lantelor.yaroslavhorach.jobs.runLooping`, and the AppGraphTest subclasses call it as `runLooping`. The helper returns the block's value, since tests read results through it, such as bestScore, completedTimes and hasDataForReview.

In this test only the token refresh changes, and the unused runBlocking import goes. The same swap is needed in JobsTest, WarmupsJobsTest and AppFlowsTest, including the @Before onboarding step and the getString helper. The tests that already exist should pin this down: after the token refresh the description start still spends a token, and the lessons list still fills in.